Favourites page-view analytics builds its JSON through a separate helper object. It re-declares page, event-type and page-info forwarders that only pass `this` through, so the same field-writing logic is reached by two routes. Now that the shared Rudder event interface is public and offers builder-first helpers, the page view should rely on that interface alone. The event payload it sends must stay exactly the same.

Today `FavoritesPageView` overrides `attachPage` and `attachPageWithVas` and hands the builder, page name, type and details to `RudderEventHelpers.attachPageDetails` and `attachPageWithVasDetails`. Its own `addEventType`, `addPage` and `addSearchInfo` forward to `attachEventType`, `attachPageInfo` and `attachSearch` on the same helper object. The `RudderEvent` interface now declares builder-first `addEventType(builder, eventType)` and `addPage(builder, page)` that return `JsonMapBuilder`. The class's same-named methods return Unit and carry no `override`, so they would clash with the interface members. I delete them and let the inherited versions serve callers. `attachPage` and `attachPageWithVas` also go in favour of the interface's own page handling. I still need to check that whatever called these overrides now reaches an equivalent: the interface's `attachPage` extension takes the page type before the page name, the reverse of the old override's order. I also need to check that VAS page details are still written.

`addSearchInfo` stays public, because callers probably use it, but its body becomes `builder.attachSearch(search)`. With nothing left referencing `RudderEventHelpers`, its import goes. Going through the interface rather than keeping the helper object gives one place for field names and order, as the class comment about companion helpers intends. A test should compare the full parameter map before and after, for a page with and without VAS details. It should also cover a null search, which probably adds no key, against a non-null one.